ImageLoader only knows how to put pictures into a plain ImageView through Glide. Some screens now use a Fresco SimpleDraweeView, and nothing loads a url or a local file path into one the same way. Callers also need a null url to be tolerated. Separately, the placeholder drawable should come from the module's standard resource class and not the current Drawables holder, so the image picker builds cleanly.

Today ImageLoader builds a Glide RequestBuilder from Uri.parse(url). It sets centerCrop, error and placeholder options, pointing first at Drawables.glide_default_placeholder and then at a #dddddd ColorDrawable, which probably wins because it is set later. Then it loads into an ImageView. The placeholder reference goes through org.torbevo.imagepicker.Drawables, and I'm switching it to R.drawable.glide_default_placeholder. That is the generated resource class, and it probably makes the Drawables indirection unnecessary. Whether anything else still uses Drawables needs a look.

For Fresco I'm adding an overload, load(SimpleDraweeView, String), and not routing through Glide, because the drawee view manages its own pipeline through setImageURI. A null url becomes an empty string. A path beginning with "/" becomes a file uri via Uri.fromFile, because a bare path has no scheme and would not resolve as a file. Anything else is parsed as given. I log the same way the Glide path does, with AppLog.logGlide. Fresco.initialize must run at app start, so I document that. The Fresco dependency has to be in the module's build. A test should check that an absolute path reaches the view as a file:// uri, that http urls pass through unchanged, and that a null url does not throw.